The view model wiring in MainActivity uses names that are hard to read and search for. The lazy holder field is called viewModel$delegate, and the three provider classes that feed it keep the activity in a field named $this_viewModels. Dollar signs in hand-maintained Java look odd, clash with how nested and synthetic names usually read, and make the intent unclear. These should have plain descriptive names, with no change in behaviour.

MainActivity builds a ViewModelLazy in its constructor. It passes the MainViewModel class and three Function0 lambdas: ViewModelStoreProvider, ViewModelFactoryProvider and ViewModelCreationExtrasProvider. Each lambda holds the ComponentActivity and returns its view model store, its default factory or its default creation extras. The lazy is stored in viewModel$delegate, which is read in two places: in setupListeners to hand over the session client, and in onStop to stop it. Each provider names its activity field and constructor parameter $this_viewModels. Neither name says what the thing is, and the dollar sign reads like a generated name someone has to puzzle over.

This is purely a rename. I am calling the field viewModelLazy because it holds a ViewModelLazy and is not the view model itself. The local variables that hold the resolved MainViewModel stay named viewModel and state, so the two do not collide. In the providers the field and parameter become activity, which is exactly what they hold. The getValue() calls, the casts, the constructor arguments and the invoke bodies stay as they are.

All three provider fields are public, as is viewModelLazy. I still need to search the project for any other reference to viewModel$delegate or $this_viewModels, for example from reflection, proguard rules or other classes, and update them together. Otherwise the build breaks or a lookup fails quietly. Tests don't need new assertions. Compiling cleanly and an existing check that the same MainViewModel instance comes back across recreation should be enough to confirm nothing moved.